When an animation index is out of range for the loaded config, AnimationLoader's createDrawable and createAnimationSet should return null, the same as they do for a malformed config. Callers then get one consistent "no animation" signal instead of a crash. The test should check this.

Today both createAnimationSet and createDrawable take the result of getAnimationObject(index) and at once call getJSONObject on it. For an index past the end of the config's list, getAnimationObject probably returns null, so each method throws a NullPointerException. The JSONException catch around parseDrawable does not handle that, and createAnimationSet calls getJSONObject("ViewAnimation") on the null object. A bad config already yields null, so the fix is to check for a null animation object right after the lookup and return null. That matches the existing contract better than throwing, or than clamping the index to the last entry, which would silently show the wrong animation.

In the same pass I am closing the streams in the frame and config loaders and setting the connect timeout before getInputStream, where it actually takes effect. The test loads a three-entry config, so indices 0 to 2 are valid. It should assert that index 3 gives null from both createDrawable and createAnimationSet.